Our error snackbars, like "Oops! Something went wrong" on the song category screen and the other selection screens, pass a bare 0 as the display duration. Nobody reading the call can tell how long the message is meant to stay up. Each call should state its intended duration explicitly, a long display, so the behaviour is obvious and consistent across screens.

In SelectSongsCategoryActivity, both failure paths call CommonUtils.showSnackbar on binding.rlToolbarContent with dark red, the text "Oops! Something went wrong" and an "Ok" action, passing a literal 0 as the duration argument. One path is the catch around parsing a success response, the other is the Volley error callback. The error callback also hides rlLoading and shows rvSelectSongCategory. The 0 is a magic number. It probably goes straight through to Snackbar.make. I believe the Material library defines LENGTH_LONG as 0, so the current value already means "long", but a reader has to know that. That also makes the code fragile if someone assumes 0 means "no timeout" or "short".

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG at both call sites. The message, colour, anchor view and the loading and grid visibility handling stay as they are. I'm not adding a new constant or overloading showSnackbar in CommonUtils. The library constant is the canonical name, and reusing it keeps every caller aligned. The same swap goes into SelectSongActivity, SelectLanguageActivity and the "You can select only 8 photos" message in ImageSelectionActivity. Any other callers still passing 0 need a look. I should check that showSnackbar really forwards the int to Snackbar.make unchanged. A test could capture the duration handed to the snackbar and assert it equals LENGTH_LONG.